In the WLAN setting code, the internal control layer's method names repeat the public StarWLanSetting names: fetchNearbyAccessPointInfo, initSetting, loadCurrentInfo and setupConnection. Those names hide what each call does on the device. "initSetting", for one, actually returns the device to factory settings. Rename the control-layer operations after their device actions so the wrapper reads clearly. Public behaviour must not change.

StarWLanSetting wraps each operation in a private internal* helper. Each helper logs and rethrows any failure, then hands off to wlanSettingControl with the current communicationTimeout. The control methods carry the same names as the public API, so the wrapper only says "call the same thing one layer down." The names do not say what happens. Initialization sends the Unknown WLanMode, whose value is the digit '0' after ATWPROF=. That sets no profile and sends the device back to factory settings, and "initSetting" gives no hint of that.

I will rename the control methods after their effect: scanAPs for the nearby scan, resetWLan for the reset, getCurrentWLanInfo for reading the current state, and setAPInfo for sending an APInfo. In this class only the four call sites change. Arguments, return types and the timeout passing stay as they are. The public methods such as fetchNearbyAccessPointInfo keep their names, because callers use them. The renamed declarations in the control class, and any other callers of the old names, still need a look. Tests should check that each public call still reaches the matching device operation with the current timeout. They should also check that APInfo's toString never includes the password.